The adapter code uses short, unclear local names. In VideoListAdapter the bound holder is cast into a variable called `h`, and the listener interface's click method takes a parameter named `pos`. These names make the binding code harder to read. The names should be descriptive and consistent with the rest of the adapters, and behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder` and casts it into a local `h` of type VideoViewHolder. `h` is then used to load the thumbnail through Glide and to attach a VideoItemClickListener to rootLayout. The name `holder` goes to the untyped parameter, and the typed object the method actually works with gets the cryptic `h`. I want the typed local to be called `holder`. So I rename the parameter to `viewHolder`, which frees that name for the cast result. This matches what I'm doing in CategoryAdapter2, so the adapters read alike. In VideoListAdapter.VideoListListener I also rename `pos` to `position` in onItemClick, to match the `position` argument of onBindViewHolder.

The rename changes nothing about behaviour. The load-more call still happens when position equals videos.size() - 1, and that path still requires a non-null listener, as the comment says. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names. Implementing classes may still use `pos`, and those are worth a look for consistency. No new test is needed. The existing behaviour of the click and last-item callbacks should keep passing unchanged.